Every layout node in the reader placeholder content (the root column, the row, and the text column) materializes its modifier through a project-local helper, `ModifierFactory.materialize`. Other composables in the project do the same through their own wrappers. The goal is for all of these call sites to use Compose UI's own modifier materialization entry point, so layout nodes handle composed modifiers exactly as the framework expects. The existing layout structure, measure policies and node setup must stay the same.

Each layout block in ReaderInfoContent follows the same inlined node-emission sequence. It builds a measure policy, reads the compound key hash and the local map, materializes the modifier, then calls checkApplier and startReusableNode and branches on isInserting. One step goes through project code: `ModifierFactory.materialize(composer, modifier)`. I can't tell from here exactly what that helper does beyond expanding composed modifiers against the composer. Routing through it ties correctness to a wrapper whose behaviour could drift from what Compose's runtime expects for composed or CompositionLocal-reading modifiers. Compose UI already exposes this as `ComposedModifierKt.materializeModifier(composer, modifier)`, which the layout inline functions themselves use.

The least invasive fix is to swap the call at each of the three sites (root, row, text) and import `androidx.compose.ui.ComposedModifierKt`, leaving everything else alone. The keys, local maps, measure policies and the order of calls around materialization stay as they are. I'm not reworking the emission sequence into a higher-level Layout call, because that would change group structure and keys. The same swap applies to the other composables: ReaderPagerContent, PairedRowsContent, AccountItemContent, TokenEntryContent and ResultCardUi. In some of those files the wrapper appears under other names, such as `ModifierFactory.q` and `ModifierFactory.materializeModifier`. Once every caller is migrated, I still need to check whether ModifierFactory's helper has any remaining users before deciding whether it can go.

The argument order is the same (composer first, then modifier), so each site maps directly. A test should render the placeholder and check that the banner, both text blocks and the circular avatar lay out and draw as before, including any composed modifiers such as clip shapes. Recomposition should not throw or reset state.